When an ICCommand sends a request to the IC connector server, it reads the channel value from the session field named by a hard-coded literal, while the request parameter uses CHANNEL_PROPERTY_NAME. The lookup should follow the same name, so the two stay consistent if that name changes.

The request string sends the channel as a parameter named by CHANNEL_PROPERTY_NAME. The value, though, comes from session.getVariableField("session", "channel"), with "channel" typed in by hand. Today that probably works only because the constant happens to hold "channel". If the constant is ever changed, the parameter name moves and the session lookup does not. Then the lookup either hits the wrong field or returns nothing. If getVariableField returns null for an unknown field, the getStringValue() call would probably fail.

I want the lookup keyed by CHANNEL_PROPERTY_NAME too, so the parameter and the field share one source of truth. The "session" variable name, the URL encoding and the rest of the request stay as they are. I still need to confirm the constant's value matches the session field actually set up elsewhere. A test should check that the encoded request carries the channel value stored under CHANNEL_PROPERTY_NAME in the session.